Several Robolectric UI tests pause for fixed spans of real time and hope the screen has caught up. When the machine is slow, a goods link in the customer-service chat gets its screen opened too late, so the test sees only MainActivity and fails. On a fast machine the test just wastes time. The tests should instead wait until what they check has actually happened.

Right now the chat-link test in CustomizedMQConversationActivityTest taps the message and calls Screens.settle(). If DebugApp.BACKEND.last(CHECK) is set, it then sleeps a flat 500 ms. A goods link first starts MainActivity and opens the goods screen only after the check request has answered. When that answer takes longer than the sleep, the started-activity queue holds only MainActivity and the assertion on the opened screens fails. The guard on last(CHECK) is a guess too: it only tells us the request went out, not that it came back.

I'll switch to Screens.waitFor with a condition taken from the real outcome. We're done when the next started activity is null, or when it is something other than MainActivity. I only peek, so getNextStartedActivity can still drain the queue in order afterwards. A link that opens nothing, or opens a non-goods screen, passes the condition straight away. A goods link keeps us waiting until its screen lands on top. The java.time.Duration import is no longer needed, and MainActivity must be imported. The push-message test in PushServicesTest follows the same pattern, so it gets the same condition. The test should still pin down the full ordered list of opened screens and their extras.